Battle records, meaning an actor's act and the targets it hits, are only recognised by the bare numbers 70 and 71 in the control code. There is no convenient way to build such a record with all of its fields, or to turn a round's records into the byte or hex form that the battle plan and reward requests send. Local battles need to write these records themselves and send them to the server, so the control code should support this directly.

Right now `isBattleRecord` compares the type against the literals 70 and 71. Nothing names those values, so any code that writes an actor or target record would have to repeat the numbers. I'll give them names, ACTOR and TARGET, with a comment on what each byte holds, and have `isBattleRecord` use them. The existing `create` takes a type, three bytes and two ints. A battle record also needs byte3 (the target count, or HP versus MP) and short0 (the animation or the change amount). So the new builder calls `create` with zeros for the ints, then sets byte3 and short0 after narrowing them with casts. Callers can then pass plain ints, as Battle's fight logic will.

For sending, I don't want to bend `controlListToHex` with its flag. The plan and reward requests want the records simply laid end to end. The reward path also needs raw bytes before it encrypts them, so I'll write a byte version and a hex wrapper that goes through `Common.byteToHex`. The copy assumes `toByte` yields 12 bytes per control. I should check that it does for these record types, because a shorter array would make `arraycopy` throw. A null list has to give an empty array, since `requestBattlePlan` can pass null.

The request builders moving in World already call these helpers, and Battle will build its records through the new factory. Tests should pin down several things. A record built by the factory keeps its type, the three bytes, byte3 and short0, including values that wrap when cast. A list of n records gives n×12 bytes in list order. Null gives an empty array and empty hex. `isBattleRecord` accepts exactly the two named types.